The about-settings screen still drives its background work through its own private helper methods: CPU/memory refresh, version text, NS Pro name, OTA status, OTA service data, download progress, install, refresh and feedback log upload. The same work also exists as standalone functions in sibling files of the settings package, which are file-private, so nothing can use them. That leaves two copies of the logic that can drift apart. I want the fragment to rely on the standalone implementations, so there is one place to maintain. Threading, cancellation and the feedback success/failure handling must behave exactly as they do today.

Right now each coroutine launched in AboutSettingFragment calls a member of the fragment. The periodic sampler switches to Dispatchers.Main and calls updateCpuMemoryOnMain. The version text is refreshed from Dispatchers.Default through refreshAppPublicVersionText. The OTA status flow is collected with collectLatest into collectOtaStatus. Download tracking goes through trackDownloadTasks on downloadingListener, and the feedback upload calls submitFeedbackLog inside withContext(Dispatchers.IO). Sibling files in the settings package already hold top-level versions of these bodies, for example collectDownloadProgress, updateAppPublicVersion and updateOtaStatus. Those versions are declared private, so the fragment can't call them and the member copies stay the live code.

The fix has two halves. First, relax visibility on the top-level functions from private to internal. Internal is enough because only this module needs them, and it avoids widening the API beyond that. I can see this is needed for collectDownloadProgress, updateAppPublicVersion and updateOtaStatus. The other targets (refreshUsageProgress, bindNsProNameText, observeOtaData, installUpgrade, checkOtaOnRefresh, and the AppVersionTextCoroutine and LogSubmitCoroutine types) probably need the same check. Second, point every call site at them. Most of these functions take the fragment as an explicit parameter rather than being extensions. Inside a launch or withContext lambda the receiver is the CoroutineScope, so I pass this@AboutSettingFragment explicitly. The parameter order isn't uniform: some take the fragment first, while observeOtaData and collectDownloadProgress take it second. I'll match each signature rather than assume.

Two call sites take an unusual form. The app version text is produced by constructing AppVersionTextCoroutine with the text view and fragment and calling run(). The feedback upload builds a kotlin.jvm.internal.Ref.BooleanRef, hands it to LogSubmitCoroutine along with the fragment, runs it, and reads element as the result. Why those helpers are shaped this way is unclear. I'll call them as they are rather than reshape them now. What matters is that run() completes and sets element before the withContext(Dispatchers.IO) block returns. Otherwise isSuccess would fall back to false and the user would wrongly see the failure path.

The threading contracts have to survive the move. refreshUsageProgress is still invoked inside withContext(Dispatchers.Main), so view access stays on the main thread. updateAppPublicVersion is still launched from Dispatchers.Default, and the comment there says the helper itself must switch to main before touching the text view. Its file imports Dispatchers and withContext, which suggests it does, but I'll confirm. The collectLatest semantics are unchanged, because the handler is still the lambda body, so a newer OTA status still cancels an unfinished render. downloadingJob?.cancel() still precedes the relaunch, so only one tracker runs.

Once the fragment no longer references them, the old member methods (updateCpuMemoryOnMain, collectOtaStatus, trackDownloadTasks, installOta, submitFeedbackLog and the rest) become dead code. They probably should go in the same pass, but first I need to check that nothing else calls them. The top-level functions also read fragment state, so whatever they touch on the fragment has to be visible to them from outside the class. That still needs a look.

Tests should pin down the following. An OTA status emitted on the flow is rendered through the new path, and a rapid second emission supersedes the first. Download progress updates appear while downloadingJob is active and stop after cancel. The version and NS Pro name texts are set on the main thread. The feedback flow dismisses GlobalLoading and takes the success branch only when the upload reports success.